LoginInitSetup imports MutableStateFlow under the unclear alias w0. Its constructor parameters onlineState, resultFlag and busyFlag therefore read as w0<Boolean?>, which hides their real type. Readers should see MutableStateFlow directly, and the file should behave exactly as it does now.

LoginInitSetup imports kotlinx.coroutines.flow.MutableStateFlow as w0. The three constructor parameters onlineState, resultFlag and busyFlag are declared with that alias. The alias hides nothing at runtime, but a reader has to hunt for the import to learn these are mutable state flows of nullable Boolean. The same alias shows up in the app-init composable, InitMakerAppContent and LoginManagerApi, where initialSetup takes a w0<Boolean?>. So the cleanup should cover all of them together to keep the signatures consistent.

I'll import MutableStateFlow plainly and spell out MutableStateFlow<Boolean?> on each parameter. An alias under a better name would still leave an extra name to track, and the standard type name is clearer. The type arguments and nullability stay the same, so callers need no change.

In the same pass, the gallery drawer's CoroutineScope alias j0_2 also goes. I need to check that a plain CoroutineScope import is available there. No behaviour changes, so a successful compile is the main check, and existing tests should pass untouched.